In ClearEditText, the static createShakeAnimation helper keeps its result in a local variable with an unclear name, "champAnimation", that says nothing about what it holds. Anyone reading the method has to stop and work out its purpose. The variable should be named for the shake animation it builds. Behaviour must stay exactly the same.

createShakeAnimation(int counts) builds a TranslateAnimation from 0 to 10 on the x axis with no vertical movement. It gives it a CycleInterpolator driven by counts and a duration of 1000, then returns it. The local is called champAnimation, and that name is unclear. Its purpose is the shake the method name describes, so naming the variable shakeAnimation lines it up with the method and the doc comment about cycles.

This is a rename of a local inside one method, so the public signature, the animation parameters and the return value all stay as they are. Nothing outside the method can refer to the variable, so no callers need to change. I considered inlining everything into a chained return, but TranslateAnimation's setters return void, so a named local is still needed. A test would only need to confirm that the returned animation keeps a duration of 1000 and a CycleInterpolator, and existing checks should already cover that.